The tag scripting functions (getBooleanValue, getIntValue, getRealValue, getValue, setValue, pulse, pulseOff, pulseOn, and the field-value check) branch on bare numbers such as 1, 2, 4 and 16 for tag types and 0, 1, 2, 3 and -1 for data types. Readers have to guess what each number means, and the Korean comments appear on only a few of the branches. I want every one of these branches to refer to the project's named tag-type and data-type values. Behaviour must not change. The goal is code that is easier to read and harder to get out of step with the tag definitions.

Right now each tag function fetches the tag from the dictionary and switches on getTagType() using literal case labels. Case 1 is digital, 2 is analog, 4 is string and 16 is group. I only know that from the comments on the first switch and from the error messages. setValue also tests getTagType() == 16 to reject group tags before anything else. Inside its analog branch it switches on getDataType() with 1 for integer and 2 for real. Further down, the field-value check switches on TagFields.getFieldDataType() with 0, 3, 2, 1 and -1. Judging by the branch bodies, those mean digital, string, real, integer and "no type".

Nothing is broken in behaviour. The problem is that the same meanings are spelled as raw integers in roughly a dozen places. The two integer spaces also overlap. A 1 means digital in a tag-type switch and integer in a data-type switch, and a 2 means analog in one and real in the other. That makes a careless edit easy to miss. If the tag definitions ever renumber, this class silently drifts.

The fix is to replace each literal with the matching constant from ITagConstants. That means DIGITAL, ANALOG, STRING and GROUP for tag types, and TAG_DATATYPE_DIGITAL, _INTEGER, _REAL, _STRING and _NULL for data types. I am not introducing a new enum or converting getTagType() into something typed. The getters return int, and the other code that calls them probably expects int. A wider type change would ripple beyond this class, which I want to leave alone. Using constants keeps every switch shaped exactly as it is. The group-rejection check in setValue stays a plain equality test against GROUP.

One thing I must check before relying on this is that the constants really carry the values the literals had. DIGITAL must be 1, ANALOG 2, STRING 4 and GROUP 16. TAG_DATATYPE_INTEGER must be 1 and TAG_DATATYPE_REAL 2, because the analog branch of setValue uses the same constants for getDataType(). For the field check, TAG_DATATYPE_DIGITAL must be 0, TAG_DATATYPE_STRING 3 and TAG_DATATYPE_NULL -1. If any differ, a branch would quietly fall to default, so this still needs a look against the interface.

They also have to be compile-time constant ints, or the case labels will not compile. Interface fields are implicitly static final, but they are compile-time constants only if initialized with constant expressions. One side benefit is that two labels resolving to the same value within one switch would now fail compilation instead of hiding. The default branches, error messages and fall-through groupings all remain as they are. Those groupings are DIGITAL/ANALOG/STRING together in getValue, and DIGITAL/ANALOG together in the pulse functions. The comments about int narrowing, float precision and pulse start states stay accurate.

Because the values are unchanged, tests should pin down current behaviour rather than new behaviour. Per tag type, getBooleanValue on a digital and an analog tag should read bit 0. A string tag should throw with the "문자열 태그" message and a group tag with the "그룹 태그" message. setValue on a group tag should be rejected before any write. For an analog tag, the integer and real data types should each route to their own range checks. In the field-value check, a null value should be accepted for a string field and rejected for digital, integer, real and no-type fields.